In DeviceView, some local variables and parameters have vague or misleading names. One is a string named `s` that holds the host address. Another is a `setTitle(String)` parameter named `resid` even though it carries literal text, not a resource id. The names should say what the values are, so readers don't misread the code. Behavior must not change.

In DeviceView's setup code, the local `s` holds `address.getHostAddress()`. It is then sliced from just after the last "." to produce `ipFlag`. The one-letter name hides that it is the host address. The `setTitle(String resid)` overload is worse. It sits next to an overload that really does take a resource id, and both use the name `resid`, so it looks as though the String version also expects one. I'm renaming the local to `hostAddress` and the String parameter to `title`. I'm leaving the int overload's `resid` alone because that name is accurate there.

This is a pure rename, scoped to a method-local variable and a parameter. Callers and public signatures are unaffected, and the substring logic and the `setText` calls stay exactly as they are. Other files are getting the same kind of cleanup. There is nothing new to test. Existing behavior, such as `ipFlag` being the last address segment, should stay the same.